On the product detail page, shoppers should see how many questions people have asked about the product. A logged-in user should be able to tap the chat button, type a question in a sheet and submit it. The sheet should then close and the count go up, so the page shows the new question.

The detail page needs a questions section whose count text reads "People's Query About This Product(N)". The chat button, btnChat, should open a bottom sheet with an input, editTextQuery, and a submit button, ad_submit. After a successful submit the sheet dismisses and the count refreshes. I'm making the sheet a dialog so it is easy to find in tests through ShadowDialog. I'll have the count refresh from the stored questions after the post, instead of bumping a local number, so the page stays consistent with the backend. The fake providers that AppHost creates probably need to seed two questions for the first product and accept a new one. That still needs a look.

Edge cases are an empty query and a user who isn't logged in. Those probably shouldn't submit, or should send the user to log in first. The test pins down the starting count of 2, that the sheet opens, that it closes after submit, and that the count then shows 3.